The window helper that FBReader calls when showing and hiding toolbars is named setFullScreen and passes the raw number 2048 to the window flags. The name and the number hide what it actually does, which is force the window out of fullscreen. The code should say what it means.

Right now setFullScreen adds window flag 2048 when its Boolean is true and clears it when false. That value matches WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, so passing true makes the status bar show rather than going fullscreen. FBReader calls it with true in showToolbars and false in hideToolbars, which fits that behaviour but reads backwards against the method name. I'll rename it to setForceNotFullScreen, use the named constant, and rename the parameters from paramActivity and paramBoolean to activity and force. I'm not flipping the boolean to keep the old name, because that would change every call site's meaning at the same time.

Behaviour should stay identical, since the constant has the same value as the literal. Both FBReader call sites need the new name. The other places that replace numeric or single-letter SlidingMenu calls with named ones are the same kind of readability cleanup. It would help to have a test asserting that showToolbars sets FLAG_FORCE_NOT_FULLSCREEN on the window and hideToolbars clears it.